The URL helpers that tell whether a URL is secure (https, wss) or a WebSocket (ws, wss) should work on Ktor's `Url` type, which the networking code uses. Callers holding a Ktor URL should get the same answers the documented scheme tables give.

Today `isSecure` and `isWebSocket` are extension properties on a `Url` that the file doesn't import, so it resolves to some other `Url` type, probably one in the same package, and both read its `scheme` string. Ktor's `io.ktor.http.Url` has no `scheme`. It exposes `protocol`, a `URLProtocol`, whose `name` holds the scheme text. So I import the Ktor type and match on `protocol.name` against the same literals: "https" and "wss" are secure, and "ws" and "wss" are WebSocket. The doc tables stay accurate without edits.

I'm matching on the name rather than comparing whole `URLProtocol` objects, because a protocol value may carry more than its name and only the scheme should matter here. The match is exact, so I should check that Ktor normalizes scheme case, probably to lowercase. Call sites that still build or pass the old `Url` type also need a look. A test should pin the four documented schemes to their expected results, and check that an unrelated scheme such as ftp gives false for both properties.